The lights screen misbehaves in three cases. If I start a bike firmware update and the remote happens to drop out just before the bike goes into its bootloader, the remote's disconnect is taken as the signal for a firmware download, so the wrong firmware can be fetched. The bike update should also finish even if the screen is recreated partway through. If I remove the bike and the remote, pair them again and come back, each slot shows two blocks instead of one. If I rename the remote and tap its info or update button before the rename completes, the app crashes. All three should work, with tests covering each.

In LightDetailActivity, dfuDevice is set when an update is requested and cleared once the downloaded file goes to updateFirmware. Its comment says that while it is set, device disconnects lead to a firmware download. The bike and remote disconnect paths therefore act on any disconnect, not just the disconnect of the device being updated. If the remote drops while a bike update is pending, that disconnect can start the remote's download. I want only the disconnect of the device stored in dfuDevice to lead to that device's download. The bike disconnect handler is cut off in what I have open, so I still need to check exactly how it consults dfuDevice. The fix probably means comparing dfuDevice with the device that sent the event, and doing the same in the remote branch.

The duplicate blocks come from the remove buttons. Removing a bike frees the slot so canAddCosmo can enable the add button, but it only sets cosmoBikeLayout to GONE. The remote's remove does the same with cosmoRemoteLayout. The inflated block stays in the layout. When a device is paired again, a new block is added next to the old one. I could make the add path check for an existing child and reuse it, but clearing the slot with removeAllViews at removal time is simpler. It keeps the rule that an empty slot is a free slot, and the next device to fill it gets the only block.

The crash happens because a pending rename sets cosmoRemote to null while the app waits for the remote's ready event. The info click calls cosmoRemote.getFirmwareVersion() without a check. The update click only checks cosmoRemoteBinder.isConnected() before calling cosmoRemote.getMacAddress(). Both throw on null. I could disable the buttons for the length of the rename, but that means tracking the button state and restoring it on every path out of the rename. A null guard at the top of each handler is smaller: the tap does nothing during the short wait, and I'll say so in a comment on each handler.

I'll add three tests to NavScreensTest, with a REMOTE address beside the existing BIKE one. The first test connects a remote through the profile, opens the screen with an ActivityController, and waits until both devices are connected and the bike's update button is visible. It then calls dropLink on the remote and taps the bike's update. It waits for BIKE_1.3.0.zip to appear, then recreates the screen. While stepping the main looper, it waits for the bike to reconnect and report 1.3.0 through the BIKE1 firmware version broadcast. Finally it asserts that REMOTE_1.1.zip was never downloaded.

The second test clicks remove on both blocks and waits for both devices to disconnect. It then pauses the screen and pairs both devices again through the bound CosmoBikeBleService and CosmoBikeRemoteBleService binders and the profile, as the pairing screens would. After resuming, it asserts that each slot holds exactly one child.

The third test opens the remote's name editor, sets "Handlebar", and saves it, which leaves the rename pending. It then taps info and update and idles the looper for two seconds. It checks that nothing crashes and that the profile ends up with "Handlebar" as the remote's name, which shows the guards do not get in the rename's way.